The error path for track info calls helpers on the audio activity whose numbered names are unclear and say nothing about what they do. These calls should use helpers with readable names, so the track-info dialog code can be read, built and checked on the audio screen.

When loading fails, `TrackInfoResetRunnable.run` removes dialog 3 and makes three calls into `Audio563794` by number. The first empties the track-info fields. The second stops the refresh spinner, and here it runs before the fields are set, which the comment marks as unlike the success handler. The third pushes the fields into the dialog's views. Then it sets `showingTrackInfo` and shows dialog 2. I plan to give these three steps named static, package-visible helpers on the activity: `clearTrackInfo`, `stopRefreshSpinner` and `updateTrackInfoViews`. I am choosing helpers over setting the views inline in each caller, because the reset runnable and `TrackInfoReadyHandler` need the same steps. I keep the call order in each caller as it is, including the early spinner stop here.

The view update has to do nothing while `trackInfoView` is null, and it has to skip any text view that is missing. Alongside this, `TrackInfoReadyHandler` moves to the same names, and `TrackInfoLoadListener` calls `showTrackInfo` directly, which now has to be package-private. A test should launch the screen, force a failed load and check the dialog. It should show the item's title and description, and empty artist, album, year and shoutcast fields.